The password visibility toggle on the password-setting screen compares and sets the field's input type using raw numbers like 128, 0x80 and 0x81. These are hard to read and easy to get wrong. It should use the platform's named input-type values, with identical behaviour.

The toggle in PwdSetActivity checks whether editText.getInputType() equals exactly 128. If it does, it sets 0x81 and shows the hide icon. Otherwise it sets 0x80 and shows the view icon. 128 and 0x80 are the same value, which is InputType.TYPE_TEXT_VARIATION_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with that variation. Mixing decimal and hex for one value hides the fact that both branches deal with the same flag. I want the names so a reader can see which bits are compared and set.

This is purely a readability change. The values stay numerically equal, so the exact-equality check, the icon choices and the caret handling that follows behave as they do now. The only other edit is importing android.text.InputType. A test should confirm the change is value-neutral. Tapping the eye icon should produce the same input types and drawables in both directions as before, starting from the field's initial type.